The profile info service's updateAccountDetails method returns RxJava's internal ObservableSubscribeOn class instead of a public type. This ties callers and the interface to library internals that can change without warning. The method should return a plain public Observable, with the same behaviour.

Right now both ProfileInfoService and ProfileInfoRequestManager declare updateAccountDetails as returning ObservableSubscribeOn, imported from io.reactivex.internal.operators.observable. That class is an implementation detail of RxJava, produced by calling subscribeOn. It is not part of the public API. Exposing it couples the interface to internals and stops the method from returning any other Observable shape. The fix is to declare the return type as io.reactivex.Observable in both the interface and the implementation, and to drop the internal import. The method body can stay as it is, since ObservableSubscribeOn is a subclass of Observable. Keeping the raw Observable type matches the existing raw usage. Adding a generic parameter would be a separate change.

Callers elsewhere that store the result as ObservableSubscribeOn, or that mock it with that type, probably need to be updated. That still needs a look across the project. Test mocks of ProfileInfoService likely return the internal type too. A test should check that updateAccountDetails still queues the request during the call and emits the future's result or error through the returned Observable. The interface's doc comment describes this: the request is queued during the call, and the returned value only delivers its result.